Tapping the close button on the happy-birthday screen only closes the activity. It does not report a successful result to whoever launched it. The close button should finish the screen with an OK result, the same as the activity's own finish path, so the caller can react.

Right now the view binding for HappyBirthmassActivity looks up R.id.close_button as a required view and wraps its click in a DebouncingOnClickListener, so rapid repeat taps are filtered. The click calls target.closeActivity(). The activity already has a finishWithResult() that sets RESULT_OK and then finishes, but the button never reaches it. I could make closeActivity set the result too, but that would leave two near-identical exit paths. Pointing the binding straight at finishWithResult is cleaner.

The binding calls the method from a separate class, so finishWithResult can no longer be private on the activity. It needs to be visible from outside. The method descriptions in the findRequiredView message and in the comments should name finishWithResult so the error text stays accurate. The debounce behaviour and the required-view lookup stay as they are. A test should tap the close button and check that the activity finishes with RESULT_OK, and that a double tap calls finishWithResult only once. Whether closeActivity still has other callers needs a look.